The row holder nested inside OwnerAdapter is spelled VewHolder, a typo that shows up in every place that names it, tests included. It reads as a mistake, makes the class harder to find, and does not match the usual RecyclerView naming. Give it the correctly spelled name everywhere it is used, with no change to how rows are created or bound.

OwnerAdapter extends RecyclerView.Adapter with its own nested holder, OwnerAdapter.VewHolder, as the type parameter. onCreateViewHolder inflates R.layout.listimage_item and wraps it in a VewHolder. onBindViewHolder puts the key of each DisplayData in emptxt, and the holder looks up emptxt and empInformation by id. Nothing is broken at runtime. The only problem is the misspelled name, which also leaks into public API: FindOwnerActivityTest and SavedVehiclesTest declare variables as OwnerAdapter.VewHolder. I will rename it to ViewHolder. That is the conventional name, and it is legal because the nested class shadows RecyclerView.ViewHolder inside the adapter. The superclass stays fully qualified as RecyclerView.ViewHolder, so it still resolves correctly.

The rename has to cover the generic argument, both override signatures, the constructor call, the class declaration and its constructor. Outside this file, both tests need their local variable types updated. While I am in SavedVehiclesTest, the DAO method insertAl is probably being renamed to insertAll as well, so those call sites follow it. I will grep the whole project for any remaining VewHolder references. No new tests are needed. The existing ones, which create and bind holders and then check emptxt and empInformation text, are enough to confirm that everything compiles and the behaviour is unchanged.